The companion rules tests should read on their own and check what the player actually sees. Today their comments cite an outside rule number (J19) that means nothing to someone reading the test. The 12-hour gift check also leans on the GameState.roundActive flag instead of the care menu on screen. That makes the test indirect about the very panel it claims to verify.

At present `ready()` decides whether the gift panel is up by testing `GameState.roundActive`. If it is set, the helper presses 5 then 6 and re-enters care. The gift test asserts the flag is false after 11 hours, true after one more hour and false again after pressing 5. The test already notes that the gift shows with 130 as the menu's first item, the entry that closes it. So the menu is the direct witness, and the flag is a step removed. A name like "roundActive" probably belongs to some broader game state rather than to this panel. I'd rather the test depend on the screen. The other rules and money tests are dropping their J-number labels in the same way, so I'm removing "J19" from the class comment as well.

I'll have `ready()` branch on `menuItems[0] == 130`. Before the gift is due, the test will assert that the first item is 97, which is what care shows without the gift. After the hour, it keeps the existing check for 130 plus the check that coins, money or a purchase count went up. The flag assertions go away. The one after pressing 5 has no menu-based replacement, because `CompanionTest.leave()` takes over from there.